The panel class in the click GUI is hard to read and easy to misread. The method parameters are named n, n2, n3 and so on instead of mouse coordinates and sizes. Several fields are named for things they don't do. One field called "clicked" really tracks whether the scrollbar thumb is being dragged. One called "expanding" really holds the previous frame's button state. A public method named as if it updates an expanded state actually clears hover and drag state. I want these names to match what the code does, with behaviour left exactly as it is.

I want to rename things in this panel class so the names say what the code does, and change no behaviour. In handleInput the incoming button flag is named clicked. The field that starts a scrollbar-thumb drag is also named clicked, so the code writes this.clicked = true inside a branch that tests the parameter clicked. It reads like a self-assignment, but it isn't. The field expanding has nothing to do with expanding anything. It is set to the current button state at the end of handleInput and read next call as "was the button already down". The existing comment has to explain that, which tells me the name is wrong. updateExpandedState sets hovering and dragging to false and calls release on every active, visible child. That is clearing input state, not updating an expanded state.

I will rename the fields. clicked becomes scrollDragging, since updateScroll uses it to map mouseY into scrollRatio while the thumb is held. expanding becomes wasPressed, and I will rewrite the comment that mentions it to use the new name. The method becomes clearInputState. The parameters n and n2 become mouseX and mouseY throughout. The handleInput flag becomes pressed, which also ends the clash with the field. Locals get their real meaning: headerHeight for the Theme.elementHeight copies, contentHeight and maxWidth in updateLayout and render, thumbY for the scrollbar position, and headerColor with fadedHeaderColor for the header colours.

I considered fixing logic while I'm in here, but I'm keeping this a pure rename so it is easy to review. The scroll-drag condition is pressed, not wasPressed, and scroll-hovered. That is the same press-edge test the old code made with expanding, only easier to read. The release branch still clears scrollDragging whenever the button is up. In render, the local contentHeight is computed differently from the one in updateLayout. It counts only active and visible children, and it is overridden by the visible content area when the panel is scrollable. The two locals just share a name; I'm not merging that logic. The oddly named static calls around the header text are unclear to me, and I'm leaving them exactly as they are. The unused-looking boolean b in handleWheel stays too, because I don't yet know what callers pass.

One rename reaches outside the file. updateExpandedState is public, and before I rename it I need to search the project for any other callers. isTopHovered, isHovered and isScrollHovered keep their names; only their parameter names change. The lambda in handleWheel refers to the outer parameters, so those references must follow the rename or compilation breaks. The wheel handler's call to handleScroll now passes mouseX and mouseY.

The risky spots are the places where a field and a local or parameter had the same name. In handleInput every read of the button state must become pressed, and every read of the old expanding field must become wasPressed. Swapping one of them would quietly change the press-edge behaviour. I'll check the three tests of that field: bring to front, start a header drag, and start a scroll drag. Each must keep the "not previously pressed and now pressed" shape, and the final assignment must store pressed into wasPressed.

A test should pin down that behaviour is unchanged. Holding the button across several calls must start a header drag or a scroll drag only on the first pressed call. Releasing must clear both dragging and scrollDragging. Moving off the panel while not dragging must release the children. updateLayout should still produce the numbers in its comment: maxScroll of 300 for a header of 20 with 300 of content, and a scroll limit of 120 at a maximum height of 200.